The red envelope detail screen and related code call RxJava chains through short, meaningless method names such as a, c and d. These names hide what each step does, and they do not line up with the standard RxJava 2 API the project expects. The chains should read as normal RxJava so the code builds against the real library and others can follow it. Behaviour must stay the same.

In this activity, fetchPacket takes the Single-like result of getRedPacket and runs bindPacket through c. It then calls a with the UI scheduler and finishes with d. The receivers load calls a twice with CommonRxLifeCycle.schedulers() and autoUnSubscribeActivityOnDestroy(this), then once more with a success callback and an error callback. The single letter a is overloaded across three roles: observeOn, compose and a two-callback subscribe. I can only tell which is which from the argument types. The same pattern shows up in PayAccountFragment, ChatItemRedEnvelope and MessageFragment. MessageFragment also imports io.reactivex.c.f and similar packages. So this is a project-wide rename to the real RxJava 2 names and not a local fix.

I map each call one to one. A Scheduler argument means observeOn. An ObservableTransformer-style argument means compose. A single side-effect Consumer on success means doOnSuccess. The terminal calls are subscribe, either with no arguments or with two consumers. Order must stay exactly as it is now, including observeOn placed after doOnSuccess in fetchPacket. That ordering means bindPacket probably runs on whatever thread emits the packet, not on the UI thread. Changing that would change behaviour, so I flag it and leave it alone.

A compile against the real RxJava and RxLifecycle artifacts is the main check. A test could then confirm that a failed receiver load still reaches onLoadFailed.